Null checks on values from the service locator call a helper class with an unclear name (u5.Intrinsics, using methods like `m`). The same check appears elsewhere under other unclear helper names. Call sites should use the standard Kotlin runtime null-check API with readable method names, so the code is consistent and easier to read.

In RadioTable.queryByIssue the locator from AppContainer.getInstance() and its databaseHelper field are each passed to Intrinsics.m from u5, with a message naming the expression. What `m` does is not clear from its name. Probably it is the expression-value null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message strings, so a failure still names the expression that was null. The selection string and the arguments stay exactly as they are.

I'm not writing a local helper of our own, because that would just add one more alias next to u5.d1_2 and checks.NullChecks. The other callers get the same change. That covers `n` to checkNotNullParameter, `l` to checkNotNull, and the deprecated checkExpressionValueIsNotNull. I still need to check that every u5 import is gone and that kotlin-stdlib is on the classpath. A test should show that a null locator still fails with the "ServiceLocator.getInstance()" message.